In the sentence-parsing loop of BDNavigationImpl, each line of the received message is held in a local named `msg_`. The name barely differs from the `msg` buffer it is split from, so the loop is hard to read. The local should get a clear name. Parsing behaviour must not change.

The loop splits `msg` on "\r\n" and keeps each piece in `msg_`. It then skips pieces that have no comma. It also skips pieces where `split("$")` gives more than one part, and the comment notes that "$" is an anchor there, not a literal. Finally it splits on commas into `CommasArray`. `msg_` and `msg` differ by one underscore, which makes it easy to mix up the whole buffer with the current line. I am renaming the local to `sentence`, since each piece is a single NMEA-style sentence.

This is a rename of a single local only. The three places it is used inside the loop all change together, and nothing outside the loop refers to it. I am not touching the checks themselves, the odd `split("$")` test, or the `CommasArray` name, so behaviour stays exactly as it is. No new test is strictly needed. Any existing parsing test should still pass unchanged.